In the draw-number undo list, a row whose lottery way is 0 keeps whatever draw-method label was already in its view. When rows are recycled, it can show another record's method. Rows with no draw method should show an empty label instead.

In the adapter's bind code, `getItem(i).getLotteryWay()` is parsed with `Number.formatInt`. When the result is non-zero, `holder.tv_modify_way` is set to `Constants.DRAW_NUM_TYPE[value - 1]`. When it is zero, nothing is set, and the comment even says the label is left as it was. RecyclerView reuses holders, so a row bound earlier with a real method carries that text into a row whose lottery way is 0. That is the stale label. The fix is to give the zero case an explicit branch that sets the text to an empty string, and to update the comment to say 0 clears the label.

I'm not adding a bounds check. The comment already states the value must not exceed the array length, and that is a separate concern. The click listener on `tv_modify_way` is unaffected. A test should bind a holder with lottery way "2", then rebind the same holder with "0" and expect empty text. Binding with "2" should still show `DRAW_NUM_TYPE[1]`.